The history fragment for a selected day breaks when the system recreates it, for example after rotation or after the process is restored, because there is no way to rebuild it without the date and weekday it was given. Its list observer is also tied to the host activity rather than to the fragment's view, so updates keep arriving after the view is gone and observers pile up. The fragment should survive recreation with the same day and stop observing when its view is destroyed.

HistoryActivity takes selected_date and dayOfWeek only through its primary constructor. The fragment framework recreates fragments reflectively with a no-argument constructor, and this class has none, so restoration probably fails outright. Even if it didn't, the values would not come back. I'm adding a secondary no-argument constructor that delegates with an empty string and 0. An init block stores both values into arguments with bundleOf. The framework saves and restores that bundle, and onCreateView reads both back from requireArguments() before use. When the framework recreates the fragment through the no-argument constructor, the init block briefly writes placeholder arguments. The framework then replaces them with the saved bundle, so by onCreateView the real values are there. The !! on getString is acceptable because the key is always written.

The observer on day_activity currently uses the activity c as owner. Each new view would add another observer that outlives the view, and the adapter it captures becomes stale. Switching to viewLifecycleOwner removes it when the view is destroyed. I'm making the same two changes in StatsActivity, where the vals become vars so they can be reassigned from arguments, and the observer change alone in HistoryPomodora. A test should recreate the fragment, for instance with FragmentScenario's recreate, and confirm it loads the same date and weekday. It should also check that after the view is destroyed the LiveData has no active observers left from it.